The rewards view model ignores whether a member is premium when it compares two instances or computes their hash. Two models that differ only in premium status count as equal, so UI diffing or caching can miss a status change. Premium status should count toward equality and hashing.

RewardsViewModel's equals starts with the class check and cast, then compares enrolled, earnedPoints, pendingPoints and the other fields. Its hashCode seeds from enrolled and folds the rest in with the usual multiply-by-31 pattern. A premium boolean is probably being added to the model, and neither method knows about it yet. That means a premium model and a non-premium one with the same points compare equal. Any consumer that skips re-rendering on equal state would then hide the change.

I'll compare premium directly with != alongside the other primitive checks, and make it the seed of hashCode. enrolled then gets folded in with 31 * result like every other field, so the existing pattern stays intact. I still need to look at the constructor or builder, the serialization path and the call sites that set premium. A test should show that two models differing only in premium are unequal, and that equal models give equal hash codes.